The 下载 button in the full-size picture browser does nothing, so users cannot save the picture they are viewing. It should save the picture on the current page and toast where it went, or toast that saving failed. The authorization screen's save button should be tested the same way.

Right now `downLoad()` in ImageBrowserActivity has an empty body, so the click is swallowed silently. The activity already has `file_folder`, a `saveBitmap` helper and an `mHandler` that handles `SAVE_ERROR`. The missing piece is fetching the bitmap for `listStr.get(index)`. I'll fetch it with `DownLoadImgs.GetImageInputStream` on a background thread, since network work can't run on the main thread. A null bitmap posts `SAVE_ERROR` with the folder, and anything else goes to `saveBitmap`. That reuses the existing toast plumbing instead of adding a second path.

To exercise real saving, the tests need picture URLs that answer. Fixtures that point at outside image hosts should point at the local test server's `/uploads/` path, and assertions that compare those URLs have to follow. In this test, once the first authorization page has loaded, I'll click save and wait for a toast starting with "图片已保存到". That pins down that saving the shown authorization picture works end to end. Whether it goes through the same download helper still needs a look.